The localized string loader leans on helpers whose names make it unclear what the code does: a three-argument call on an odd-named class to build the language-specific name, and an odd-named constant as the charset for the key bytes. It also uses resource-lookup, formatter and CRC-table APIs that the rest of the app is moving away from. I want it written against the project's current APIs, in plain readable Java, and still loading localized strings exactly as it does today.

Right now, for an id that lacks the expected prefix, the loader returns `StringResolver.getResourceString(appContext, id)`, or null if that throws. Otherwise it builds the current language's name by passing two decoded strings and `Locale.getDefault().getLanguage()` to `androidx.appcompat.widget.j_2.ʻ`. It then fills a `HashMap` using an `XmlPullParser`. When `crcTables.isEncrypted()` is false, it first turns `MyApp.Companion.getKey()` into bytes using the `bc.a_2.ʻ` charset and sets up an AES/CBC/PKCS5Padding cipher. The other call sites (the chart code, the param bindings) are moving to `StringResolver.INSTANCE.resolve` and to `StringFormatter` in `app.format`, so this file has to follow or it will drift from them.

I'm making the smallest swaps that keep behavior the same rather than restructuring anything. The three-argument helper probably just joins its arguments in order, so plain concatenation of prefix, language and suffix is enough. I should still check that it didn't add a separator or handle nulls; `getLanguage()` gives a string, not null. For the charset I'm using `StandardCharsets.UTF_8`, but I need to confirm `bc.a_2.ʻ` really was UTF-8. A different charset would change the key bytes, and decryption would quietly produce garbage. `isEncrypted()` becomes `isEnabled()` with the negation kept. I need to check on `CrcTables` that the two share meaning; if they are opposites, the branch flips.

Tests should cover a few things. An unprefixed id should return the resolver's result, or null when the resolver throws. The language file name should match what the old helper built for a sample locale. An encrypted asset should still decrypt into the same string map.